Queries that retract query evidence can lose soft evidence on another queried variable. Internal sub-queries that switch off the log likelihood can also break when the caller asks for the all-evidence inconsistency mode. Retracted queries should keep other variables' soft evidence, and all-evidence queries on consistent evidence should answer normally in both engines.

In EvidenceScope, the parent query copies the caller's options and turns off the log likelihood and conflict. It leaves the caller's inconsistent evidence mode in place, though. ALL_EVIDENCE needs the log likelihood, so a caller asking for it probably makes this inner query fail or misbehave. I force QUERY_OPTIMIZED on these inner options, since the caller's query checks the evidence anyway. The same issue applies where ComparisonQueryRunner and RelevanceTreeInference set up their own reduced options, so those get the same setting. I don't make those paths compute the log likelihood, because that would be wasted work.

When previous evidence is rebuilt, only variables with a value are copied back. Soft evidence has no single value, so it is dropped. I copy the whole entry when the type is SOFT. Tests should cover two cases. In the first, Cloudy has soft evidence (1, 3) and is queried both before and after WetGrass, and P(W=T) must be 0.62 in both engines. In the second, ALL_EVIDENCE is used with a comparison query and a joint query.